Two things go wrong in the icon editor. If an app's activity has gone away while the editor is open, choosing "Default Icon" crashes. And when an icon pack is opened a second time, it starts on the page the user last viewed, not on its first page. Both should work cleanly.

When "Default Icon" is chosen, the click handler fetches the unthemed apps for mApp's package. It then calls tmp.get(tmp.indexOf(mApp)). If the activity has been disabled while its package stays installed, the fresh list no longer holds an equal App, so indexOf returns -1 and get throws. I fall back to mApp itself in that case. Its base icon is the best image still on hand, and the dialog stays open rather than crashing. Calling getBaseIcon() on the found entry would be no better a guard.

In the icon-pack branch, mIconIndexPage carries over from whatever pack or page was last browsed. Before changeToPage(PAGE_ICON_PACK) and the loader run, I reset it to 0 so each opening starts on the first page. Tests should cover both cases. Reopening a pack after paging forward should show the first page's item count again, and clicking "Default Icon" after disabling the app's activity should leave the editor showing.